If the user leaves the dashboard while the first library scan is still running, for example by pressing Home, the scan can finish after the screen's state has been saved. When the user comes back, the home list should be there. It is not reliably placed today, and the app may fail at that point. Coming back to the app should always show the home screen.

In DashboardActivity, the scan task's onPostExecute hides the progress bar. Unless keepFragment is set, it then replaces flyt_show_frag with a new HomeFragment tagged "home" using a plain commit(). If the activity has already been paused and saved its instance state, a plain commit after saving state is not allowed. So a scan that ends while the user is away cannot place home, and on return the container is probably still empty. Using commitAllowingStateLoss is acceptable here. The fragment is rebuilt from a fresh newInstance and carries no user state, so losing it on a process death only means the next scan places it again. I could defer the replace until onResume instead, but that needs a pending flag and more lifecycle plumbing for no real gain. I am updating the comment to say why state loss is allowed.

The test in StartTest has to reproduce the timing exactly. I override ShadowPausedAsyncTask's executor so the scan's background work is held in a list. I set up the activity, then pause it, save its state and stop it. Only after that do I run the held work and idle Library. Then I restart and resume, and assert that findFragmentByTag("home") is a HomeFragment.